The dineout list shows each restaurant's name, but not the offers that come with it. Users can't see a deal without opening the restaurant. Each row should show the restaurant's first offer, such as "Free dessert for tables of four", so deals are visible while browsing.

The test in DineoutJobsTest already checks that the DineoutAdapter list is sorted nearest first, reading tv_name on rows 0 and 1, and that the tv_area banner shows the first restaurant's area. No test covers offers on a row. I want to pin that down alongside the ordering checks. It fits best right after the names are confirmed, so that row 0 is known to be "Saffron Courtyard" when its offer is read.

The assertion fetches the tv_offer view from row 0. It checks that the view is shown and that its text is exactly "Free dessert for tables of four", which is probably the first offer in that restaurant's fixture data. Testing isShown and not just the text guards against a filled-in view that stays hidden. A restaurant with no offers probably should hide the view. That case still needs a look in the adapter and is not tested here. The change touches only this test file.